The attachment-removal test in SocialUploadsTest checks removal through the adapter item count of the attachment RecyclerView. It should check the screen's own list of file ids instead, so that it confirms the attachment is truly dropped before the comment is sent.

Right now the test picks two images, waits for `getFileIds()` to hold two entries, and keeps the id at index 1. It taps the image view in row 0 of `recycler_view_attachment` and confirms the dialog. Then it waits on `chips.getAdapter().getItemCount() == 1`. That only shows the chip list shrank. It does not show that the file id behind the chip left the list that is sent with the comment, and that list is what the later assertions on the posted comment depend on. If the adapter and the id list ever drift apart, the test could pass on the wrong state. So I'll wait on `screen.getFileIds().size() == 1`, which matches how the test already waits for the adds.

With that, the `chips` local is only used to find row 0. I can inline the `findViewById` call into the `SocialScreensTest.row` call and drop the `RecyclerView` import. That should be fine, since `row` probably takes the view as a RecyclerView already. The rest of the flow, sending "Angalia picha" and awaiting one comment, stays the same.